The Dagger factory classes import the null-check helper and `Provider` from packages that don't exist: `checks.ProvisionChecks`, `provision.ProvisionChecks` and `inject.Provider`. Because of this the livetv and home DI factories cannot compile. They should resolve against the real Dagger and javax.inject types so the graph builds again.

This factory, like its sibling LiveTvModule factories, imports `checks.ProvisionChecks` and `inject.Provider`. The home ones use `provision.ProvisionChecks` instead. Its static `providesLiveTvProgramsViewState` wraps the module call in `ProvisionChecks.checkNotNull`, so that a null converter fails at provision time instead of at the injection site. The inconsistent package names show these imports are not real libraries. The types that actually exist are `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll switch the imports and call `Preconditions.checkNotNull`. Its single-argument form throws on null and otherwise returns the value, so the null-rejection behaviour stays the same. I could add a local `ProvisionChecks` shim instead, but that would hide a dependency mismatch. Every factory in both packages needs the same edit. I should also grep for any other files still importing the fake packages. The useful test is that the DI graph compiles and that a module returning null throws a NullPointerException.